On the following-users screen, the shared list contract's reload hook closes the screen instead of loading. The title bar's back action goes through that same hook, so "load more" and "go back" cannot be told apart. The code that loads only when idle sits in a resume handler that the contract never calls. The contract now also reports the visible row range instead of selection events, and expects true/false flags for the non-empty and empty states in place of a list of user names. Reaching the list end should load without duplicate requests, and back should still close the screen.

Right now FollowingUsersViewModel overrides refresh() from the loading-screen contract with a body that only calls navigator.close(). The guarded load, which runs loadFollowerUsers with the non-forced param only when disposable is already disposed, lives in a plain onResume() that the contract does not declare. So the list's reload path closes the screen. AdUserListBinding's title-bar click also calls refresh(), and that is the only path that is supposed to close. One method is doing two unrelated jobs.

The fix is to separate them in FollowingListCallbacks. It stops overriding refresh() and declares its own onRefresh() for the title bar. AdUserListBinding.onItemClick then calls onRefresh(). In this view model the close logic moves to onRefresh(), and the old onResume body becomes the real override of refresh(). I could have kept onResume and called it from refresh(), but nothing else here needs a separate resume entry. FollowingUserListViewModel is making the same move with its unsubscribe(), and RecommendUserListViewModel's onRefresh() becomes an override. The runIfDisposed guard carries over unchanged, so repeated triggers at the list end while a request is in flight do not stack up. I'll reword its comment to say that.

The contract's data types are also shifting. Selections become a Consumer<IntProgression>, a visible-range stream, so viewState changes type and the SelectionEvent import goes. It is still a no-op consumer, because this screen does nothing with the range. getErrorMessage() must now return LiveData<Boolean> instead of the user-name list, and getEmpty()/getEmptyMessage() swap roles. ListScreenBinding2 now reads error visibility from getEmptyMessage() and the title text from getEmpty(). So getEmptyMessage() returns shouldShowLoginPrompt, which is the same showLoginPrompt value getEmpty() used to expose, and getEmpty() returns the emptyMessage string. The bound values stay the same for those two.

The names mapping is no longer wanted. I'll replace userNames with two flags from the same debounced usersFlowable: hasUsers (isNotEmpty) for getErrorMessage(), and noUsers (isEmpty) for getLoadingMore(). getLoadingMore() used to return shouldShowLoginPrompt, so that binding now follows list emptiness instead. I still need to check how that view reacts. Deriving both flags from the one stream keeps them consistent with the items list. All three see the same emissions after the 400 ms debounce, so the list and the flags never disagree mid-burst. That also matters for an empty list: the first empty emission flips noUsers true and hasUsers false together. Until the first debounced value arrives, both flags are unset rather than false.

Other implementers of the contract have to compile against the new signatures. FollowingUserListViewModel and RecommendUserListViewModel are being updated in step. Anything else implementing LoadingScreenState or FollowingListCallbacks, and any other generated binding reading getEmpty()/getEmptyMessage(), still needs a look. Any caller of the old onResume() also needs checking, since that name goes away.

Tests should pin down a few behaviours. refresh() starts a load when idle and does nothing while a previous load is still subscribed. onRefresh(), and the title-bar click that now calls it, triggers navigator.close() and no load. After a debounced non-empty emission, getErrorMessage() yields true and getLoadingMore() yields false, and an empty emission flips both. getEmptyMessage() mirrors the login-prompt flag, and getEmpty() carries the empty-message text.